TagStyler is a tag-styling helper, but it also implements the play-core internal review-binder interface. That ties a styling class to play-core internals, so it cannot compile without them. TagStyler should be only a KeyedEvent styler, with the review-binder behaviour kept intact somewhere else.

Right now TagStyler implements both com.zomato.commons.events.KeyedEvent and com.google.android.play.core.internal.m. Besides styling and getKey, it overrides a(binder). That method returns null for a null binder. Otherwise it queries the local interface for the IInAppReviewService descriptor and returns it when it is a play-core internal c; failing that, it wraps the binder in internal a. This override, together with the m interface it implements, is the only reason the class imports IBinder and needs play-core internals on the classpath.

Deleting the method outright would be the smallest fix, but I'd rather not lose the behaviour silently. So I'm moving it unchanged into a standalone object, TagStylerReviewBinder, which implements m. TagStyler drops the interface, the override and the IBinder import, and keeps getKey and the companion posting under the same key. Nothing in the project seems to call the adapter, but I still need to search for any code that treats TagStyler as an m. A test should check that TagStyler's key is still its canonical name and that the moved adapter returns null for a null binder.